The login routine in the device manager still uses bare numbers in several places. The add-device messages use 601, 602 and 606. The NVR and MDVR device-type check uses 1 and 6. The P2P-type test compares against 0. The rest of the code already refers to the shared named constants for these values, so this section is hard to read and will silently drift if a value ever changes. Please make these spots use the project's existing named constants, with no change in behaviour for a successful login, a failed login, or an aborted login.

When a login thread finishes, it reports to the UI through sendAddDevMessage. A logout or newer login can take over before the result is handled, and it can also take over after the rights and channel status are fetched. In both cases the routine logs out if needed and sends 606 to dismiss the wait dialog. A usable login sends 601 with a bundle whose "res" key holds the result. A failure sends 602 with the error code. Other logic in the routine is just as opaque. It queries the P2P connect status only when the device uses a DDNS id and getP2pType() is not 0. It fetches channel status only when getDeviceType() is 1 or 6, which the comment says means NVR or MDVR. One call in the same routine already uses Intents.ACTION_GET_CHANNELS_STATUS, so the mix of named and raw values is inconsistent rather than deliberate.

I'll swap each literal for the constant that names it. The dialog cases become Intents.ADD_DEV_DISMISS_WAITDIALOG, Intents.ADD_DEV_CON_SUCCESSFUL and Intents.ADD_DEV_CON_FAIL. The type check becomes Intents.DEV_TYPE_NVR and Intents.DEV_TYPE_MDVR. The P2P comparison becomes ApplicationAttr.TYPE_DDNSID. I'm reusing these existing constants rather than adding local ones, because the message receivers probably switch on the same Intents values. A second set of definitions would just create another place to drift.

The real risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I still need to confirm that the three message constants hold 606, 601 and 602, and that the two device-type constants are 1 and 6. I also need to confirm that TYPE_DDNSID is 0. That one deserves the most care, because the condition reads "uses a DDNS id and P2P type is not the DDNS type". That only makes sense if 0 really means plain DDNS. If the value differs, P2P status would be queried in the wrong cases. The boolean and Bundle overloads of sendAddDevMessage are untouched, and so is the argument order. The "res" values also stay the same: the response result in one branch and 1 in the other.

This should be a pure refactor, so a test should pin down identical observable output. It should cover a successful login, a login where the routine falls back to fetching rights and status itself, a failure carrying its error code, and an abort through isLoginThreadStop. In each case the test should check the message what-codes and arguments, and whether getChannelsStatus and getP2pConnectStatus are called for NVR, MDVR and other device types.